When a link uses a scheme that no installed app can open, for example "unknown:...", the link-opening helpers in the four engine classes crash the app with an exception. Such a link should be quietly dropped: nothing opens and the app keeps running.

Each of the four link openers works the same way. CRCSpecularToLocalizeSingaporeEngine.CRCMaterialBoxAssertInternalShort, CAchievementTagsMethodPtrFalse.CRCCallbackInterHoldFunctorialEncode, CRCVBModelLogPayAnnabelProduceCount.CPLanguageAlbumBackupChangedInterfaceScoreBtnRedis and CRedisBtnJsonLangSubInter.CPImageContextFormatInterstitialGateNameCast all parse the link and build an ACTION_VIEW intent. They pass it straight to activity.startActivity on the UI thread. If no activity resolves the URI, Android throws ActivityNotFoundException and nothing catches it, so the app dies. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report nothing when something would in fact open. Catching ActivityNotFoundException around startActivity is simpler and follows the system's actual decision. I'll do the same in all four places and update the comments to say an unhandled link is dropped.

The test in RulesTest turns on Robolectric's checkActivities(true) so that unresolved intents throw. It calls each of the four openers with an "unknown:" link and asserts that started() is empty. That pins down two things: no opener crashes, and none of them starts anything.